The code still depends on in-house wrappers, such as a local image launcher type, a packed-size holder, a back-handler helper and a launcher-remembering helper, where the AndroidX Activity and Compose library types already do the same job. These duplicate types have to be kept in step with the real APIs and make the code harder to follow. The wanted outcome is that the code uses the standard AndroidX types directly, with no change in behaviour. Photo picking, back handling and canvas-size scaling must keep working exactly as now.

In ActionTask, the attachment branch stores the new AttachmentStage in state. If the Uri is not null, it casts extra to the local ImageLauncher and calls launch with the Uri. The drawing branch reads a MutableState that holds a PackedSize. It takes the width from the upper 32 bits of packedValue and the height from the lower 32 bits, reads each as an int and widens it to float. Both local types copy framework types: ActivityResultLauncher and Compose's IntSize. IntSize packs width and height the same way, so switching types keeps the bit extraction as it is.

I cast extra to ActivityResultLauncher and canvasSize's value to IntSize, keep the shift and the mask, and update the constructor doc so it says extra is a MutableState of IntSize. I could add a conversion layer between the old and new types, but that would keep the duplicates alive, so I retarget directly. Because the casts are unchecked, every producer of these objects has to change too. In the screen code, rememberLauncher moves to ActivityResultRegistryKt and backHandler to BackHandlerKt. Whatever fills the canvas-size state, probably an onSizeChanged callback, must now store an IntSize. Otherwise the cast fails at runtime, not at compile time. The imports of ImageLauncher and PackedSize should then have no users left, but that still needs a check before those files go away.

Tests should pin down three things. First, the stroke scaling reads the same width and height from an IntSize as it did from a PackedSize, including large and zero sizes. Second, the attachment action launches only when the Uri is not null. Third, back presses still close an open screen or menu.